The courses view model keeps a field named `subLevelId`, but it actually holds how many sublevels the current level has, and the back navigation from subjects reads it that way. The misleading name invites misuse. It should be named for what it holds.

The field and its accessors in `CoursesViewModel` are called `subLevelId`, `getSubLevelId` and `setSubLevelId`. Nothing stored there is an id, though. `CoursesFragment` writes either 0, when a level has no sublevels, or `response.getSublevels().size()`. When going back from SUBJECTS, it reads the value as `currentLevelsCount` and treats a missing value as 1. Whether back goes to LEVELS or to the sublevel page depends on that count. Renaming it to `subLevelCount`, along with the getter and setter, makes the call sites read correctly. Keeping the name and adding a comment would leave every caller still saying "id".

This is a pure rename. The `MutableLiveData<Integer>` type and the initial value of 0 stay as they are. The `CoursesFragment` reads and writes have to follow the rename, and other callers probably need a look. I am tidying similar misnamed state in `UiStateViewModel` and `ChatViewModel` at the same time. Behaviour should not change, so existing back-navigation tests should pass untouched: zero or one sublevel should return to LEVELS, and more than one should return to the sublevel page.